The login and OTP screens read several values from their view models as stored properties: the selected language, the full phone number with country code, the terms and privacy-policy links, the language code for the country picker, the remaining blocking time and the contact URL. The view models are moving these to on-demand reads, so each value reflects current state at the moment it is used rather than whatever the property holds. The screens must keep working against that access model, with no change in behaviour: same null handling, same dialogs, same navigation and analytics.

Today the login fragment reads `viewModel.selectedLanguage`, `phoneNumberWithCountryCode`, `tosLink`, `privacyPolicyLink` and `languageCode` as properties. The OTP fragment reads `remainingBlockingTime` and `contactUrl` the same way. The view-model side is being reshaped so these become functions that compute their result when called. That probably means going to preferences, remote config or current input at call time. In Kotlin a property and a same-named `getX()` function would clash, so the properties go away. Every call site then has to switch to the function form, or it stops compiling.

I am keeping the fragments thin and only changing how they obtain each value. Another option is to cache the values in the fragment, for example reading the language once in a setup method. I reject that because it would bring back the staleness this move is meant to remove. Reading at the point of use is the point. For instance, the language dialog opened from `languageBtn` should get the language as it is when tapped.

The edge cases are the null paths, and they must stay exactly as they are. In the continue button, a null phone number means neither the analytics bundle nor the OTP request is sent. In the result listener, a successful status with a null phone means no navigation and the response is not cleared. The language `when` still gives flags only to English and Arabic. `setUpCountriesDialog` still keeps any earlier dialog when the countries list is null. On the OTP side, the blocked branch still feeds the remaining blocking time into `startCountDown` before `setStartBlockTime`. `InactiveUserError` still shows the suspended-account dialog with the contact URL. The view models themselves, and any other callers of these members, still need a look so nothing keeps using the old property names.

Tests should pin down a few things. The continue button with no full number must send no event and no OTP request. With a number, it must send both. A changed language must be what the language dialog and the country picker receive. The terms and policy spans must open the links the view model currently returns. The OTP blocked path must start the countdown with the current remaining blocking time.